The post-send print step in the orders list keeps an `imprimir` local that is assigned but never read. The compiler flags it as an unused variable. The code should be tidied so it reads honestly and the warning goes away. Printing must behave exactly as it does now.

After a successful send, the handler calls verifySend and shows the "pedido_enviado" toast. It then declares `imprimir oImprimir = null` and reads the seller type with `getMyInfoParam(..., 3)`. Only when that type equals "3", ignoring case, does it build `new imprimir(order[0], mContext, true)` and store it in oImprimir. Nothing reads the variable afterwards. The printing probably happens as a side effect of the constructor, so the local only holds a reference nobody uses.

My fix is to drop the declaration and call the constructor bare inside the same condition. That keeps the print for type-"3" sellers only, and other seller types still skip it. I'm not adding a static print helper, because that would mean changing the imprimir class itself, and this is purely a warning cleanup. I should confirm that imprimir isn't held anywhere else in this block. In billingDay, the unused `retorno` array in the totals loop goes in the same pass. A test should pin down that a send with seller type "3" still prints and that other types still don't.